In DBHelper, selectTag collects document ids, but its local list is named as if it held JSON documents. Anyone reading or extending the method may wrongly expect document bodies. The name should say what the list actually contains, with no change in behaviour.

selectTag builds a query of the form "SELECT doc_id FROM TAG WHERE tag = ?" with some extra clauses, runs it through db.rawQuery, and adds cursor.getString(0) to a list that it then returns. That column is doc_id, yet the list is called jsonList. The name probably comes from sibling methods that really do return JSON. It invites a caller to treat the result as document content when it holds only ids. Renaming the local to docIdList fixes this.

The variable is local, so the rename touches only its declaration, the add inside the cursor loop, and the return. The method signature, the return type ArrayList<String>, the query text and the cursor handling all stay as they are, so callers need no edits. No new test is needed, because behaviour does not change. Any existing test of selectTag that checks the returned ids for a tag should still pass.